The editor background test only checks that the first help hint (imageHelp1) becomes visible after the delay. A hint can report VISIBLE and still show nothing, because it has no image or zero size. The test should fail when the user would not actually see the hint.

At present the test in EditorBackgroundTest finds R.id.imageHelp1 as a plain View. It idles the main looper for 1400 ms and then asserts only that getVisibility() is View.VISIBLE. Visibility is a flag, though. If the drawable were missing, or if layout gave the view zero width or height, the assertion would still pass while the user saw nothing.

I'm going to look up the hint as an ImageView so I can read its drawable. I'll assert that getDrawable() is not null and that both getWidth() and getHeight() are greater than zero, which pins down that the hint is really rendered. The new assertions need imports for ImageView and assertNotNull. I'm adding these checks inside the existing timing sequence rather than as a separate test, so they run at the moment the hint is supposed to appear. The blur and preview assertions that follow stay the same. The same pattern probably applies to the imageHelp check in ShapeActivityTest, and I'll make that consistent too.